The run-graph screen counts runs by month in several places. In each place the local variables holding the current month and the stored run's month are named `mont1` and `mont2`. The doc comment for the three-month view uses the same truncated name. It reads like a typo, and it makes the date comparisons harder to scan and review. I want the month variables in these counting routines, and the comment that refers to them, to use the full word "month". The counting results must stay exactly the same.

The activity has three places that compare a stored run's date against today. The first uses the deprecated `Date.getYear()` and `getMonth()` and keeps a run only when both year and month match. The second uses `Calendar` and also reads `DAY_OF_MONTH` into `day1` and `day2`, so it can compare `day1-k` against the stored day. The third, `thMonthView`, keeps runs whose month equals the current month or one of the two before it, within the same year. All three call the months `mont1` (today) and `mont2` (the parsed run date). The doc comment above `thMonthView` also writes out `mont1-2`.

There is no functional fault here, only readability. `mont` looks like a slip of the keyboard. In conditions like `years1==years2 && mont1==mont2`, it is the one token a reader stops on, next to the properly spelled `years1`, `years2`, `day1` and `day2`. Renaming to `month1` and `month2` makes the naming consistent with its neighbours and makes the date logic read naturally.

I am doing a plain rename and not reworking the date handling, even though the code suggests it. The first block still uses the deprecated `Date` accessors while the other two use `Calendar`, and the three blocks repeat nearly the same parse-and-compare code. Unifying them or moving them into a helper would change more than the naming. It would also risk changing counts, because the two APIs return years on different bases. The behavioural notes in the comments are a separate question: the zero fallbacks that skip unparsable dates, `day1-k` going to zero or below early in the month, and the three-month window staying inside the current year. This change should leave every comparison, fallback and window exactly as it is, so a reviewer can verify it by eye.

Each `mont1`/`mont2` pair is declared locally inside its own block, so I rename declaration, assignment and every use together in each of the three blocks. I also need to check that no `month1` or `month2` already exists in any of those enclosing scopes. A clash would either fail to compile or, worse, silently shadow something. I should also search the rest of the file for any stray `mont` reference I might miss. The doc comment on `thMonthView` gets updated so its example expression, `month1-2` giving -1 in February, still matches the code it describes. The other explanatory comments don't name the variables and can stay as they are.

Nothing outside these methods should depend on these names, since they are locals. Still, a quick search of the project for `mont1` and `mont2` is cheap and confirms nothing else refers to them.

A test should pin down that the counts don't change. With a fixed set of runs, it should give the same per-type tallies for the current month, for the `Calendar`-based view that uses day offsets, and for the three-month view, both before and after the rename. Useful inputs include a run in the current month, one in each of the two previous months, one in the same month of the previous year, and one with an unparsable date string.